In BitmapUtil, the local variable that holds the server address read from the "WiFiFWQ" preference carries an "m" prefix. That prefix is normally kept for member fields, so readers can mistake it for one. Rename it to follow the local-variable naming convention, with no change in behavior.

In the else branch, the code reads the server IP string from SharedPreferencesUtils under the key "WiFiFWQ" and stores it in a local named mFwq. If that string contains ":8080/", it builds picUrl by keeping everything before ":8080/" and appending ":8080/proxyservice/PicServlet". The "m" prefix wrongly signals a field, and a linter or the project's naming rules probably flag it. Renaming to fwq keeps the short name already tied to the preference key and only drops the prefix. That is less churn than choosing a fully descriptive name.

The rename covers all four uses: the declaration, the contains check, and the substring and indexOf calls. Nothing else refers to this local, so no other code changes. Behavior stays the same. A value without ":8080/" still leaves picUrl as it was, and the empty default still takes that path. No new test is needed beyond any existing coverage of how picUrl is built.